The profile screen's collapsing toolbar registers its scroll listener through an unclear method, `a`, and an unclear listener type, `e_2`, instead of the public `AppBarLayout` API. The listener should be attached through the documented offset-changed listener API, so the code is readable and keeps building against the library.

Right now the fragment calls `appBarLayout.a(new AppBarLayout.e_2() { ... })` and overrides `a(AppBarLayout, int)`. The body caches `getTotalScrollRange()` on the first callback, when `scrollRange` is -1, and uses `isShow` to track whether the title is shown. These names are not the public Material API. They probably resolve only by accident, or break when the library changes. I'm switching to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and overriding `onOffsetChanged`. The body stays as it is, so the collapse and expand behaviour should not change.

The same pattern appears in `MyAccountActivity`, which also uses `a` and `e_2`, and in `SocietyActivity`, which already uses the right interface but still calls `a`. Both get the same fix. Other call sites may use these odd names too and still need a search. A test should check that collapsing the app bar still toggles the title and that the listener actually fires.